The pausable-dispatch queue in androidx.lifecycle still calls the main dispatcher through unclear single-letter aliases (s0_2.c().P0(), N0, W). It should use the real kotlinx.coroutines names so the code reads clearly and stays consistent with the related lifecycle and dispatcher code.

Right now h_2.c fetches the main immediate dispatcher through s0_2.c().P0(). It then asks N0(context) whether a dispatch is needed, or checks b(), and if either is true it hands a Runnable wrapping f(runnable) to W(context, ...). From how the same calls are used elsewhere, these names probably map to Dispatchers.Main.immediate, isDispatchNeeded and dispatch. The neighbouring dispatcher f0_2 and the Lifecycle.b helper are being moved to CoroutineDispatcher, Dispatchers.Main.immediate and withContext, so this file would otherwise be the odd one out.

I am only renaming, not changing behaviour. The condition and the f(runnable) wrapper stay exactly as they are, so the "dispatch when needed or paused" rule holds. The u50.s0_2 import gives way to kotlinx.coroutines.Dispatchers. A test should check that a runnable submitted off the main thread, or while the queue is paused, still goes through the main dispatcher.